The list snippet for a single review depends on its old base class in ways that make it hard to change. It writes the rating container, rating bar, rating tag and translation view straight into the base class's fields. Its three click listeners are built from classes with unclear one-letter names such as `a`, `b` and `c`, so the code does not say what a click does.

The snippet should sit on the shared review item base and reach that shared state through the base's own accessors. Its click wiring should read clearly. Nothing a user sees or taps may change.

Today `ReviewTextSnippetForList` extends `BaseReviewSnippetView`. While it sets up its views, it assigns `ratingContainer`, `ratingBar`, `urbanSpoonRating` and `translationView` directly, so those must be fields of the base that subclasses can write. The layout may have no translation handler view, so the code only calls `setInteraction(this)` when `translationView` is not null. `bindReview` hands rating display to the base through `bindRating(getReview())`. The full-post button, the review text and the read-more span each get a listener from an unclearly named class, built with the snippet or handler and a number: 10, 8 and 14.

I want the snippet to stop touching the base's internals. I will move it to `ReviewItemView` and go through setters: `setContainer`, `setRatingSnippetItem`, `setTagView` and `setTranslationView`. The null check then reads through `getTranslationView()`. The rating call becomes `updateRatingDisplay(getReview())`. I could keep the fields and just make them public, but that keeps every subclass tied to the base's storage. Accessors let the base decide how it holds and reacts to these views, which is the reason for the move.

For the listeners, I switch to the descriptively named classes: `CollapseRowClickListener`, `ClickDispatcher` and `DispatchingClickListener`. I keep the same arguments and the same numbers, 10, 8 and 14. These look like shared dispatchers that pick a branch by that number. The whole point is that the numbers still pick the same branch under the new names. I still need to check each renamed class and confirm that case 10 calls the `ClickActionHandler`, and that cases 8 and 14 reach this snippet's review-text click handling. If a case were renumbered in a class, keeping the literal here would quietly send taps to the wrong action.

Edge cases. The translation view can be absent, so the getter must return exactly what the setter stored, including null, and the guard has to stay. `findViewById` can also return null for the rating container, bar or tag in another layout. The base's setters and `updateRatingDisplay` probably cope with nulls the way the old fields did, but that needs a look. `updateRatingDisplay` must do what `bindRating` did for a null review and for reviews without a rating, since `bindReview` calls it before any photo handling.

Other places have to move along. Any other subclass of `BaseReviewSnippetView`, and any caller of `bindRating` or the old field names, needs the same treatment or the project will not build. The declarations of the renamed listener classes need to match the names used here, and other users of those classes need updating too; `OrderSummaryAdapter`'s favourite toggle already switches to a `ClickDispatcher` from a different package, with case 14. `ReviewCommonUtils.setupReviewTags` reads `reviewTagsContainer` from this snippet, so that container has to stay reachable from that code.

A test should pin down that binding a review with a rating still fills and shows the rating views, and that a layout without a translation view binds without crashing. With a translation view present, it must have this snippet set as its interaction. Tapping the blog URL button should call the supplied `ClickActionHandler` once. Tapping the review text should reach the handler set through `setReviewTextClickListener`. With `readMoreEnabled` on, tapping the read-more span should expand the text as it did before.